Starting the selection update job currently goes through `Sa.C_2.t(...)`. That helper has an unclear name, a null argument and a magic flag `3`, so a reader cannot tell how the coroutine is launched. The job should start through the standard, readable kotlinx.coroutines call on `updater.scope`, and the launch behaviour must not change.

In `LambdaDispatcher`, the branch that builds `UpdateAction(updater, 7, update)` starts the job only if `updater.started.getAndSet(true)` was false. It then hands `updater.scope`, a null, a `SelectionUpdateTask` and the integer `3` to `Sa.C_2.t`. The shape of that call suggests a launch helper where null is the context, the task is the block and `3` is a bitmask saying which parameters take their defaults. That reading is an inference, and I still need to check it against `Sa.C_2`. I'll replace the call with `updater.scope.launch(...)` and import `CoroutineScope` and `launch`, leaving context and start mode at their defaults. That gives the intended semantics without the opaque mask.

`SelectionUpdateTask` is passed to `launch` with a cast to `suspend CoroutineScope.() -> Unit`. For that cast to succeed at runtime, the class has to actually be a suspend lambda of that type, and I need to confirm this. The `getAndSet` guard stays as it is, so the job still starts at most once. A test should pin down that several updates launch exactly one job and that the task runs in `updater.scope`.